The diandu screen crashes when it opens with no last unit cached in settings. Separately, when an audio file exists but fails to load, the player still records it as the last played path. The screen should open without a unit, and that record should name only audio that actually loaded.

Right now the `section` field is set straight from `unitInfo.m_cursection`, where `unitInfo` comes from `MainApp.cachedSettings.lastUnit`. If no unit was ever chosen, `lastUnit` is probably null, and building the fragment then throws a NullPointerException. I'll guard the field so that `section` becomes null when `unitInfo` is null. Other code that reads `section` or `unitInfo` still needs a look to check it copes with null. Covering that is a separate job, not part of this fix.

In the playback path, `lastPlayedPath` is set to `playPath` before `setDataSource` and `prepare`. If either of those throws an IOException, we still remember a path that never loaded. That is probably why later logic that compares against `lastPlayedPath` skips a retry or treats the player as ready. I'll clear `lastPlayedPath` right after `reset()` and assign it only after `prepare()` succeeds. A test should confirm two things: the fragment builds with a null `lastUnit`, and `lastPlayedPath` stays null when `prepare` throws.